RippleMenu's parameter names, text and icon, do not follow the naming now being applied across the app's Compose helpers. Callers should pass the menu's caption as label and its painter as iconRes, so named arguments read the same everywhere. The menu's behaviour should not change.

RippleMenu takes a modifier, a text string, an icon Painter and an onClick lambda. It wraps onClick in a remembered lambda keyed on onClick and builds a clickable card. The icon is drawn as a 30.dp Image, tinted with the theme primary colour and given no content description. The text appears in a Text with start padding. Only the two parameter names are changing, to label and iconRes, along with their two uses: painter = iconRes and text = label. The types, parameter order, the remember key, the tint and the layout all stay as they are. Positional callers are unaffected. The name iconRes still takes a Painter, not a resource id; that mismatch is unclear, but it is the requested name.

The same pass renames other composables, such as stateView to StateView and DebugSwitch to showDebugSwitch. Any caller that passes text = or icon = to RippleMenu by name stops compiling and needs updating, so I still need to search for those call sites. A test only needs to confirm that the label and the tinted icon still render and that a click still calls onClick.